The mesh group progress listener has unreadable callback names. Two of them are overloaded as `a`, and the third is `b`, so callers can't tell success, failure and completion apart without reading the operator. Give the callbacks descriptive names so implementers and readers see which event they handle.

`MeshGroupOperator.next` walks the device list recursively. When the index reaches the end, it calls `listener.a(failures)`. For a device that fails, it records a `MeshGroupFailBean`, calls `listener.b(device, succeeded)` and moves on. On success it calls `listener.a(device, succeeded + 1)`. The overloaded `a` is the worst part: the per-device success and the final completion differ only by argument type. That makes the call sites hard to read, and mistakes are easy. The presenter's log strings already say "operateSuccess" and "operateFail", so I'll use those names and add `operateFinish` for completion.

This is a pure rename. Argument order, the counts and when each callback fires all stay as they are. The interface in `IMeshOperateGroupListener` and the anonymous implementation in `MeshGroupDevicePresenter` have to change together with this file, or the build breaks. Any other implementers of the listener probably need the same update, so I'll search for them. The existing operator tests should pass unchanged apart from the names. They should pin down one `operateSuccess` or `operateFail` call per device and exactly one `operateFinish` call at the end.